The item-click handler in the order message list names its row index parameter `arg2`. Anyone reading the edit-mode toggle or the type-based navigation has to work out that this is the tapped row's position. The parameter should carry a meaningful name, consistent with the long-click handler in the message list screen, so the listener is easier to read and maintain. Behaviour must not change.

In `onItemClick` on `pullHolder`, `arg2` is used as the index into `listOrderMessageInfoVo`. In edit mode it flips that row's `isSelect()` flag, refreshes through `setData`, and calls `checkIsAllselect`. Otherwise it reports the stat event and takes the `OrderMessageInfoVo` at that index to choose the target screen. The comment above it even has to say that `arg2` is the list index, which shows how little the name tells a reader. Renaming it to `position` matches the `AdapterView` contract and lets the comment read naturally. I am also making the same rename in the long-click listener of `MessageListActivity`, so both screens use one name.

I am keeping the rename narrow. I am leaving `arg0`, `arg1` and `arg3` as they are, and I am not changing how the index is used. Whether the pull-to-refresh list adds a header that shifts positions is a separate question that probably still needs a look. Every use of the old name inside the method has to be updated, or the code will not compile. Since behaviour stays the same, a test only needs to confirm that selection toggling and navigation still act on the tapped row.